The weak-keyed map does not reliably clean up entries whose keys were garbage collected. When two or more collected entries sit next to each other in a bucket chain, only every other one is unlinked, but the entry count is still decremented for each. The map then holds stale entries while under-reporting its size, which skews rehash decisions. Lookups, puts and the purge pass should remove every collected entry in a chain correctly.

In the lookup loop, the put loop and the purge pass before rehashing, I walk a bucket chain with a trailing prev_e pointer. The loop's update clause sets prev_e to e on every step, including steps where e was just unlinked because e.iWeakKey.get() returned null. After such a removal prev_e points at a node that is no longer in the chain. If the next node is also garbage, the unlink writes prev_e.iNext = e.iNext into that detached node, so the live chain is unchanged and the second dead entry stays in place. Yet iCount is decremented in the purge pass, and probably in the other unlink sites too, so the count drifts below the real number of linked entries.

The fix is to advance prev_e only when the current entry stays in the chain. So I drop prev_e=e from the for header and assign it in a closing else branch in all three loops. Stepping with e = e.iNext after an unlink still works, because the removed node keeps its next pointer. In lookup and put, the matching branch returns, so not updating prev_e there is harmless. Another option is to null out the detached node's link, but that would break the loop's advance. A test should put several keys into one bucket, let adjacent keys be collected, then trigger a lookup, a put and a purge. It should check that every dead entry is unlinked and that the count matches the live entries.